On the send-order management screen, the order list can show stale data. If the user refreshes several times quickly, or a refresh is started while an earlier list request is still running, a slow older response can arrive last and overwrite the newer list. Going offline during a pull-to-refresh leaves the refresh spinner turning forever. A network error with no message crashes the screen instead of showing an error. The list should always reflect the latest request, the spinner should stop, and errors should never crash.

Right now `loadListData` sends a list request every time it is called while the network is connected, and every `OkHttpCallback` handles its `GET_LIST_DATA` response without checking anything. It assigns `mList` from whatever response comes in. Nothing stops an older, slower response from landing after a newer one and replacing fresher data. Two other problems sit next to this. The offline branch shows a toast and returns but never clears `flushSwipe`'s refreshing state, so the spinner keeps turning. `onError` passes `Objects.requireNonNull(e.getMessage())` to `errorMessage`, which throws a NullPointerException for exceptions that have no message.

I'll keep a counter, `listRequestSeq`, and increment it at the top of `loadListData`. Each callback copies the counter's value into a field when it is constructed. In the `GET_LIST_DATA` case, a response whose saved value no longer matches is dropped with a break. This assumes the callback is built after the counter increments, inside the same `loadListData` call. That needs checking wherever `new OkHttpCallback()` is created. Callbacks made for other request ids also capture the counter, but they never compare it, so they behave as before. I put the increment before the network check on purpose: going offline also makes any in-flight response stale. A cancellation-based approach would need request tags and more wiring, and a counter is simpler here. A stale error still reaches `onError` and shows its message, which is acceptable.

For the crash, I'll fall back to `e.toString()` when the message is null. The offline path clears the spinner with a null check, the same guard `onError` already uses. Tests should cover: two requests resolving in reverse order leave the second request's list in place; the spinner stops when offline; and an exception with no message does not crash.